The abstract search-result binding class keeps its handler in a protected field with an "m" prefix, mSearchHandler, which clashes with the naming used elsewhere. The field should be renamed to plain searchHandler so naming is consistent, and the public getter and setter must behave exactly as they do now.

AskSearchBinding2 declares a protected field, mSearchHandler, of type ActivityAskSearch.AskResultItem. getSearchHandler returns it, and setSearchHandler is abstract, so subclasses assign the field themselves. The problem is naming: the Hungarian-style "m" prefix doesn't match the convention we want. I'm renaming the field to searchHandler and leaving the public accessor names as they are, so nothing outside the class hierarchy and its package is affected. Only the getter in this class reads the field, so it is the only change needed here.

The field is protected and setSearchHandler is implemented in subclasses, so those implementations probably write to mSearchHandler directly. I need to find every subclass, and any other code that reads the field, and rename it there in the same change, or the build breaks. A subclass that already has its own field named searchHandler would shadow the renamed one, so I should check for that too. The test should confirm that after setSearchHandler is called, getSearchHandler returns the same AskResultItem.